The hot word and direct search item binder factories in SearchGuidAssociateViewModel don't compile cleanly. The diamond on ItemBinderBase doesn't resolve to the declared return types when bindExtra is chained on. They should build and keep returning correctly typed binders.

Both createHotWordBinder and createDirectItemBinder build an ItemBinderBase with the diamond operator and chain bindExtra(250, this) before returning. Java infers diamond type arguments from the target type only when the constructor call is itself the returned, assigned or passed expression. Here the call is the receiver of bindExtra, so there is no target type, and the element type probably gets inferred as Object. The result then doesn't match ItemBinder<SearchHotWordRow> or ItemBinder<DirectSearchItem>, or it only matches through an unchecked path.

I could split each into a local variable with the declared type, or cast the result. Writing the type argument explicitly in each constructor call is the smallest fix and keeps each method a single expression. The layouts and the ids 57, 40 and 250 stay as they are. Other diamond-plus-chain factories in the file probably need the same check. A compile check of this class, plus a test that each factory returns a binder with the expected layout, covers it.